In the notification panel, the loop variable that each notification button's click handler captures is called `x`. It reads like a coordinate, which makes the handler hard to follow, especially since the same UI code also sets positions with setX. It should have a name that says it is the notification's index, with behaviour unchanged.

GroupNofify builds one MyButton per entry in notifies. Because the anonymous precessClicked handler needs a final value, the loop copies i into a final local named x. The handler then uses it to show notifies.get(x).content in the content label and to call setFocus(x). Nothing about x is a coordinate. It is the position of the clicked notification in the list. In UI code full of setX calls, the name invites misreading. I'll rename it to index. This is a pure rename: the same final capture, the same list lookup, the same setFocus argument. Title truncation and setDisabled stay as they are.

Inlining i is not possible, because it changes each iteration and is not effectively final. The copy has to stay. Related naming cleanups in other UI groups, such as GroupHuongDan's tab handlers, are part of the same pass. Behaviour is unchanged, so the only check needed is that clicking a button still shows that notification's content and focuses it.